The payment-channel preference is written under a hard-coded "USERPAYCHANNEL" string that is repeated in several activities. If one copy is mistyped, the saved channel is quietly lost. The pay screens should all read and write this setting through one shared key name. The same should hold for similar global keys, so that everything stays consistent.

In PayErWeiActivity the callback stops the polling thread and maps the payOrder data into a PayOrderModel. It then stores payordermodel.getPayChannel() globally with Frame.getInstance().putInt("USERPAYCHANNEL", ...). PayNewActivity and PayToFavourActivity write the same literal, and LoginActivity writes "ISLONIN" the same way. Every one of these is an independent copy of the key, so nothing keeps writers and readers in step. I want a shared constant, Config.USERPAYCHANNEL in com.renvivia.base.core. Local private constants per class would still leave the activities able to drift apart. Each file that uses the key needs the import, and the comments that name the key should be updated too. The constant's value has to stay "USERPAYCHANNEL", probably, so preferences already on devices keep reading correctly. That needs a look in Config.

While I'm in here, the (PayOrderModel) cast on JsonManager.getTData is redundant, which suggests getTData infers its return type from the variable it is assigned to. I'll drop that cast here and the matching casts elsewhere. I'm not changing any behaviour. A test should check that the channel stored after a successful QR payment can be read back under Config.USERPAYCHANNEL with the same integer.